ViewingConditions computes its default achromatic response through a helper reached from app.compose. Many other files import the same helper under different packages. The default should come from the single shared helper in compose.runtime, so this class doesn't depend on a duplicate that drifts.

Right now the static DEFAULT setup in ViewingConditions builds rgbA from the adapted values and a weighted sum. It then calls ComposeNodeHelper.computeAchromatic from app.compose with rgbA[2], 0.05f, the weighted sum and nbb. Across the codebase, the same ComposeNodeHelper name is imported from a scatter of packages such as composenode, nodes, drawing and layouts. The other files are moving to compose.runtime.CodeHelpers, and every one of them aliases it back to ComposeNodeHelper. This is a Java file, so it can't alias on import. The clean path is to import CodeHelpers directly and call CodeHelpers.computeAchromatic.

The arguments and the rest of the DEFAULT constructor call stay exactly the same. I still need to confirm that CodeHelpers really exposes computeAchromatic with the same float signature and the same math. Otherwise the default achromatic response silently shifts. A test should pin the DEFAULT achromatic response value so that any difference between the helpers shows up.